Our lambda and action classes finish with `return n_2.a`, using an opaque alias for Kotlin's unit value. This makes it hard to see that these methods just return nothing meaningful. Every such return should use Kotlin's standard `Unit` value directly so the code reads clearly.

In `ProcessTextAction`, every branch of the kind switch ends with `return n_2.a`. That holds for the branch that starts the process-text activity and for the two composable branches that end with `composer.R()` when skipped. The value is probably the Kotlin unit singleton behind an unclear name, and it needs its own `ya.n_2` import. I want to write `kotlin.Unit.INSTANCE` fully qualified at each return. That keeps the meaning obvious and lets me drop the `ya.n_2` import, with no new import in its place.

The same `ya.n_2.a` return appears at the end of many other functional classes, from screen lambdas to click actions, pointer and draw handlers. They all need the same swap so the alias is not left half-used. Behaviour should not change, provided `n_2.a` really is that singleton, which I should confirm once. A test need only check that each `invoke` still returns `Unit` and that the process-text intent still carries its extras.